The chat-history page handler in the live meetup screen is written against opaque short type and method names such as r.e.a.d.b, c.q.d.s_2, data.q(...), z(...).e() and messages.m(i).g(). It is very hard to read or maintain, and it no longer lines up with the neighbouring classes, which use the real RxJava 3 and Gson APIs. The handler should be expressed in terms of the actual RxJava consumer interface and Gson's JSON tree types. Its behaviour must stay exactly the same: page number handling, the order messages are inserted in, and the summary-mismatch report.

Today MessagesLoadListener implements an interface named r.e.a.d.b and overrides a single method a(Object). It casts the response body to c.q.d.q_2 and calls g() to get an object. It pulls the "messages" array with q(...), reads "page" with z(...).e(), and turns each element into a JSONObject via m(i).g().toString(). From the surrounding code, these are clearly RxJava's Consumer and Gson's JsonElement, JsonObject, JsonArray and JsonPrimitive. Other files in the same sweep already confirm this: LiveMeetupActivity now holds a Gson field and a CompositeDisposable, and UserSearchCallback maps q/z/m to getAsJsonArray, getAsJsonPrimitive and get.

I'll rename by meaning, not by rewriting the logic. The class implements io.reactivex.rxjava3.functions.Consumer, and a becomes accept, with throws Throwable kept. The body cast becomes JsonElement.getAsJsonObject(). The array is read with getAsJsonArray("messages"), the page with getAsJsonPrimitive("page").getAsInt(), and each element with get(i).getAsJsonObject(). I could restructure the parsing, for example by deserializing straight with Gson instead of round-tripping through toString into org.json. I'm choosing not to, so that the resulting behaviour stays identical. That includes keeping isEntryPending set before the success check, so it is raised even on failure.

Edge cases stay as they are. If "page" is missing or not a primitive, or an element isn't an object, the call still throws, just as the old accessors presumably did. Any place that subscribes with this listener must now accept a Consumer; that probably follows once the rest of the project uses the real RxJava types, but it still needs a check. A test should feed a response with page 1 and a few messages and assert three things: the messages end up reversed in the adapter, pageLoaded is set, and a summary-id mismatch triggers the issue report.